Paying with WeChat never completes. When WeChat returns to the app after a payment, the entry screen does not process the launch at all, and the pay page that started the payment never learns the outcome. The WeChat pay result should be picked up on return, shown to the user, and passed back to the waiting pay page.

WXPayEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots, so on an ordinary launch it probably never runs. The App.instance check, the handing of the intent to the WeChat API, and the response handling that shows the toast and calls finish are all skipped, and the user stays on a blank entry screen. The fix is to override the ordinary onCreate(Bundle) and call the matching super. With that change, PersistableBundle is no longer needed. The existing branch where a missing App or WeChat API drops the intent unhandled stays as it is.

Even with the response handled, the pay page is still waiting for the result. Inside the pay-response branch, after the toast, I start WechatPayActivity and copy in the extras of this activity's own launch intent, then finish. That carries the raw WeChat data unchanged, so I don't need to choose which fields to pass. Other response types still leave the screen open and start nothing. WechatPayActivity has to be declared in the manifest and able to read those extras, and that still needs a look. A test should check two things: that a pay response starts WechatPayActivity with the same extras and then finishes, and that a non-pay response does neither.